Shared preferences are read through a free helper that takes a Context as its argument, which reads awkwardly in Kotlin and differs from how other Context helpers are used. Call sites such as the billing state should get preferences straight from the Context, with the same stored values and behaviour.

Today BillingStateImpl gets its SharedPreferences by passing its stored context into the top-level prefs(context) helper. It does this in two places: the isAdsRemoved getter reads REMOVE_ADS_PRODUCT_OWNED through getBooleanPref, and persistAdsRemoved opens an editor and writes that same key. Nothing is wrong with the values. The issue is style: a helper whose only input is a Context reads more naturally as a receiver, as in context.prefs(). So I am turning the helper into an extension on Context and updating the callers. The preference file and keys stay the same, so data already saved still reads back.

The helper's definition and every other caller of prefs(context) have to change with it, since the old form will no longer compile. I still need to search the project for those callers. This class needs only the two call-site edits. The existing comment about commit versus apply still holds. No new test is needed beyond checking that isAdsRemoved reflects what persistAdsRemoved writes, both before and after the change.